When the app is killed while a historical courses request is running, the per-key "refreshing" flag stays set in the persisted model. After the app restarts, every later load for that key only shows the spinner and never calls the mashup again, so the user is stuck with a spinner and no data until the stored state is cleared. A flag left over from a dead process should not block new requests, while duplicate requests within one running process should still be suppressed.

Right now executeTask reads the in-flight flag straight from HistoricalCoursesModel via getIsRefresh(key). setIsRefresh writes that flag and then calls persistData at once, so it survives process death. If the process dies between setting it to true and clearing it, nothing ever clears it. Every new task for that key then takes the spinner-only path and never reaches the mashup. The persisted flag cannot tell a request of this process apart from one whose process is gone.

I keep the persisted flag, since executeTask and possibly other code read it from the model. I add a static in-memory set of keys whose request was started by the current process. setIsRefresh adds the key when the flag becomes true and removes it when it becomes false. executeTask counts a request as in flight only when both the model flag and the set say so. The static set starts empty in every new process, so stale flags are ignored after a restart. Clearing the model flag on startup would also work, but it needs a hook outside this class, and I cannot tell from here if other readers rely on the flag. One catch is that setIsRefresh reads the instance's key field, so key has to be set before it is called; I should confirm that. The set is a plain HashSet, so I should also check that everything touching it runs on one thread. A test should persist a true flag, simulate a fresh process with an empty set, and expect the mashup call. A second run within the same process should still see only the spinner.